The class we use as a generic holder for a callback's target is named AmbientMode$AmbientController. The name suggests Wear ambient-mode logic. In practice it only carries a target object in its field `a`, and it has a static `ab` fallback. Auth request sending, companion-node lookup and the brightness listeners all depend on it, so the name misleads readers. We want a name that matches what it does, with unchanged behaviour at every use site.

AuthRequestSender keeps a reference typed as AmbientMode$AmbientController. When its future fails, or resolves to an empty result, it hands requestArgs to the static AmbientMode$AmbientController.ab. The brightness listeners use the same type differently. They read its `a` field and cast it to BrightnessController or BrightnessModeModule, and the comments say the cast requires `a` to hold that type. So one class serves several unrelated callers as a holder of some target. It has nothing to do with ambient mode, which is why the current name confuses readers. I'm renaming it to MultiTargetHolder in androidx.wear.ambient and keeping the package as it is. That keeps this a pure type rename. Moving packages or splitting the class per caller would touch far more code and risk changing behaviour.

At each site I change only the import, field types, constructor parameter types, local variable types and the class on the static `ab` calls, plus the Javadoc that names the fallback. The `ab` method name and the `a` field stay as they are. Local names like ambientController in the brightness listeners keep their old wording for now. Every other file that refers to the old name also needs updating, and I still need to search the project for leftovers. No logic changes, so a test would only confirm that the auth fallback still reaches `ab` on failure and on an empty result.